Our MVVM screens hand their data-binding variable ID to the base activity/fragment as a bare literal 1, rather than the generated ID for the layout's view-model variable. If the generated IDs shift, the view model silently stops binding and the layouts show nothing. Each screen should bind its view model by the proper generated variable.

AiImage2VideoActivity, like its siblings, extends MvvmActivity and overrides getBindingVariable() to return 1. That integer probably gets passed to setVariable on the binding. It only works if the view-model variable happens to be ID 1. Data binding assigns those IDs itself, so adding any other variable or library can reorder them. setVariable then targets the wrong slot or nothing, and the screen loses its bindings without a compile error.

The fix is to return the generated constant BR.aiViewModel, imported from com.galrozo.aiagent.BR. That is the package where the BR class is generated, even though R and the binding classes come from com.dorrirel.aimfmjcz. I make the same change in every AiViewModel-backed activity and in FragmentRecord so none keep the literal. Each layout still needs checking that it really declares a variable named aiViewModel, or BR.aiViewModel will not exist. A test should confirm the binding's view-model variable holds the AiViewModel instance after the screen is created.